The hotel comment success screen types its refresh and load-more callbacks against an unclear one-letter type, `f`, imported from `nd`. That is hard to read and does not match the rest of the project as it adopts the SmartRefreshLayout API by name. The callbacks should take the library's RefreshLayout type so this screen stays consistent and compiles alongside its siblings.

Right now `HotelCommentSuccessActivity` imports `nd.f` and declares `onRefresh` and `onLoadMore` with an `f` parameter. Refresh calls `requestDataOrderList(true)` and load-more calls `requestDataOrderList(false)`. Other screens and the shared refresh fragment base are moving to `com.scwang.smart.refresh.layout.api.RefreshLayout` with the named listener interfaces. The overrides here probably implement those same listener contracts, so once the contracts take `RefreshLayout`, this `@Override` signature with `f` would stop matching.

I only need to replace the import and the parameter type in both callbacks. The bodies stay exactly as they are, and the refresh-versus-load-more flag keeps its meaning. I still need to look at whatever this activity extends or implements, and at any other calls on the layout in this file, to make sure none of them still use the short method names. A compile of the module, plus a quick check that pulling down and scrolling to the end still trigger the two request paths, is the check that matters.